When the rebuild system property is set, each repaint of a yes/no radio-button cell recreates its buttons. The old buttons stay in the cell's button group, so the group keeps growing. It should only ever hold the buttons actually on screen, two for a yes/no cell.

In RadioButtonPanel, when the value from unnamed.a.a("") equals the system property, the code calls removeAll() and then addButtons(labels). This branch is probably reached from setSelection on every paint. removeAll only takes the components off the panel. The JRadioButtons in this.buttons are still members of buttonGroup. Each rebuild then adds fresh buttons to the same group, so the group's button count climbs with every paint. Stale members can also hold on to old selection state.

The smallest fix is to remove each button in this.buttons from buttonGroup just before removeAll. A new group each time would also work, but I'd keep the group as it is, because other code probably reads the public buttonGroup field. This relies on this.buttons still listing the old buttons at that point, and on addButtons refilling it, which I still need to confirm. A test should build a Yes/No cell with the property set and call setSelection several times. It should then assert that the group count stays at exactly two.